The fiscalization and users setup-wizard pages, and the fiscalization presenter, are final Kotlin classes. Tests cannot subclass or spy on them, for example to stub how the certificate labels are set. These classes need to allow overriding so the wizard pages can be tested in isolation.

SettingWizardFiscalization is a final class. Its setupCertLabels reads the config from getEcrModel().configService and the certificate password from fiscalizationService, then changes the wording when both the certificate and the password are non-empty. Because the class and the method are final, a test cannot override setupCertLabels or spy on the fragment without changes to the mock setup. I am opening the class and that method. I am not extracting an interface, because opening keeps production behaviour the same, and the page already implements the SettingWizardFiscalizationView abstraction.

The same need applies elsewhere. SettingWizardFiscalizationPresenterImpl and SettingWizardUsers become open. The presenter's BasePresenter type argument becomes a nullable view so tests can pass null, and the users page switches to calling getAllActiveUsers(). A test should confirm that an override of setupCertLabels is called when the page sets up, and that the presenter's createFragment still forwards to createFiscalizationFragment.